The HLS chunk-source copies need to look up which playlist segment or part covers a given playback time, and to reach Media3's shared empty byte array. Today MediaUtil only offers the UTF-8 helper. It should also expose the empty byte array and a floor lookup over a list of segments, so HLS chunk selection can work.

MediaUtil is a thin facade over Media3's Util and currently wraps only fromUtf8Bytes. The HLS code being brought in, with its segments, parts and playlist segment iterator, has to find the segment that holds a start time relative to the playlist. Upstream does this with Util.binarySearchFloor over the segment list, searching by a Long. SegmentBase implements Comparable<Long> on relativeStartTimeUs exactly so that search can run over it. I also need Util.EMPTY_BYTE_ARRAY, probably for empty encryption or chunk data.

I will add a forwarding method that always passes inclusive true, because a segment that starts exactly at the target time has to be the one found. Only stayInBounds is left to the caller. The list is raw and the call is unchecked. That matches how the rest of this code holds segments, in raw List fields.

The edge cases follow Util's documented behaviour. When several elements are equal, the first equal one is returned. When every element lies above the value, the result is -1, or 0 if stayInBounds is set. A test should pin down the exact-match case, the duplicate-start case and the before-first case with both settings of the flag.